The assign-volumes-to-server-cluster dialog is full of explicit casts that no longer serve any purpose. Its permission lists already carry their element type, yet every access still casts back to `permissionsForVolume`. The name comparator also casts the result of `getVolumeStack` to `VolumeStack`. These casts clutter long argument lists and produce redundant-cast warnings. I want them gone so the code relies on the generic types it already declares. Behaviour must not change: the confirmation messages, the operations built to set, add and delete client volume lists, and the sort order should all stay exactly as they are.

Today, the confirmation-message code reads the first entry of `deletedAssociations` through a `(permissionsForVolume)` cast and then calls `getVolumeStack(sysIdDataModel).getVolumeName()`. The loops that build operations do the same thing for `existingPermissions`, `newPermissions` and `permissionsToDelete`. Those loops build the `Operation.setClientVolumeList`, `addClientVolumeList` and `delClientVolumeList` messages, and each field read (`read`, `readWrite`, `none`, and the volume stack id) wraps `get(i)` in its own cast. In `CASE_INSENSITIVE_PERMISSION_FOR_VOLUME_COMPARATOR`, the parameters are already typed `permissionsForVolume` through `Comparator<permissionsForVolume>`. Even so, each `getVolumeStack` result gets cast to `VolumeStack`.

The casts are probably left over from before these collections were made generic. The comparator is declared generically, and the type-safe call chains I want to write only compile if the lists are typed too. Before I touch anything, I still need to check the declarations of `deletedAssociations`, `existingPermissions`, `newPermissions` and `permissionsToDelete`. Each must be a `List<permissionsForVolume>` or similar, not a raw `List` or a list of a supertype. If any of them is raw, dropping its casts will fail to compile, and that list's declaration will need its type parameter first. Likewise, I should confirm that `permissionsForVolume.getVolumeStack` is declared to return `VolumeStack`. It presumably does, since the code already calls `getVolumeName()` and `getId()` on the result.

I'm only removing casts. I'm not adding local variables that hold `get(i)` for each iteration. A local would cut down the repeated `get(i)` calls, but it would change the structure of these argument lists more than a cleanup needs to, and each call is a cheap indexed lookup. Keeping the expressions in place also keeps the review trivial: each line reads the same, minus the cast. I'm leaving the `(systemIdDataModel) dialogDone` casts alone. `dialogDone` is presumably declared as a broader type, so that cast is likely still doing real work. Removing it would be a different change.

On edge cases: a checked cast and an unchecked generic access behave the same at runtime when the list truly holds `permissionsForVolume` objects. The compiler inserts the same checkcast either way. An empty `deletedAssociations` would still throw at `get(0)` exactly as before, because that guard, whatever it is, lives outside these lines. Null fields in a `permissionsForVolume` would also behave the same. The comparator's later upper-casing logic is untouched, so the ordering stays the same, with "VOL1" still sorting before "vol2".

Nothing else in the file should need to change, as long as the list declarations are already generic. No other files are affected, because the types and method signatures stay as they are. After the edit, I'll rebuild and check that the redundant-cast warnings for these lines are gone and that no new unchecked warnings have appeared.

For testing, a regression check is enough. Unassigning a single volume should produce the same formatted confirmation text for both the plain and iSCSI variants, showing the right volume name and volume list name. Saving with some existing, new and deleted permissions should produce the same sequence of set, add and delete operations, with the same volume ids and the same read/readWrite/none flags. Sorting with the comparator should give the same case-insensitive order as before.